The video player screen's view bindings don't say which layout views they target, and the top bar is driven through unclear short method names. Its title and back button should come from the readable QMUI top-bar API so the screen binds and shows correctly.

SimplePlayer has three @BindView fields: topBar, videoPlayer and bannerView. None of them carries a view id, so ButterKnife has nothing to resolve them against. initPlayer also sets the title with topBar.p(title) and the back button with topBar.k(...). Those names are unclear, and they probably don't line up with the QMUITopBarLayout API the project builds against. The other activities (ShuChengActivity, AboutActivity, ArticleDetailActivity, FeedbackActivity) move to setTitle and addLeftImageButton, and ShuChengActivity and PrivacyActivity move to explicit ids, so I'm bringing this screen in line with them rather than keeping it as an exception.

I'll bind the fields to R.id.topbar, R.id.video_player and R.id.bannerView. Those ids still need checking against the player layout, because a mismatch only shows up as a crash or a null at runtime. The back button keeps R.id.topbar_right_btn and keeps routing to onBackClicked. The player setup after that stays as it is. A test should open the screen with a "title" extra and confirm that the title shows, that the back button finishes the activity, and that videoPlayer is not null.